The no-update-date branch in ItemProfileView uses unclear local names. `df` reads like a date formatter but holds the current Date, and `date_update` uses snake_case against the project's Java naming. Rename them so the branch reads correctly, with no change in behaviour, as part of a wider naming cleanup.

When there is no update date, this branch takes the current time from `Calendar.getInstance().getTime()`. It formats that time with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and passes the string to `AppUtils.getDateStringFormat`, which converts it to the "dd-MM-yyyy HH:mm น" display pattern. Because the input pattern matches the one the conversion parses, both branches go through one path. The trouble is only in naming. `df` is the usual abbreviation for a DateFormat, yet it holds a Date. `date_update` breaks camelCase. I rename them to `now` and `dateUpdate`.

Both names are local to this else block, so nothing outside it refers to them. The rename leaves the formatting calls, the `mContext != null` guard and the output string as they are. The same cleanup renames unclear locals and parameters in other files, for example `nDate1` and the `onFailure` parameters. No new test is needed. An existing check on the displayed date text, if there is one, should still pass unchanged.